Reading bytes out of NetPacket is wasteful: readByteArray and getData copy the whole backing list into a fresh Object array on every call, even when only a few bytes are needed, and then cast each element. The methods should read elements directly and return the same results.

Right now readByteArray calls data.toArray() up front, before it even works out the end index. Then it casts each Object to Byte inside the loop. getData does the same thing. So every read of any length allocates and fills an array as big as the whole packet. Since data is evidently a typed list of Byte, data.get(i) already hands back a Byte, which auto-unboxes into the byte slot. The intermediate array and the casts are pointless.

I'm swapping to direct indexed access, not bulk-converting some other way, because the loops already index by position. The bounds stay exactly as they are: end is data.size() when length is -1, otherwise the smaller of pos plus length and data.size(). The existing try/catch around the copy stays too. If the list allows null entries, unboxing would throw just as it already does after the cast, and the catch already covers that path. It's probably worth checking whether data is a random-access list, since get(i) on a linked list would be slow. The same cleanup fits the redundant int casts in KICrazyBug. A test should confirm readByteArray with -1, with partial lengths, and with lengths past the end, plus getData, all return the same bytes as before.